The code checks parameters and values for null through a helper, KotlinIntrinsics, that lives in app.collections. The Kotlin standard library already ships the same checks. The project should use the library's null checks everywhere, and drop its own copy, so there is one source of truth. Behaviour should not change: a null argument should still fail with the same parameter name in the message.

Right now ActionDispatcher imports app.collections.KotlinIntrinsics and calls its checkNotNullParameter in three branches. Case 1 checks the DefaultDecoration receiver as "$this$divider". Case 2 checks the ClickEvent as "it". The default branch checks the Bundle as "<this>". The same helper is used across many classes: ads, storage, UI callbacks and the iterators. Some call sites also use checkNotNullExpressionValue, for example NativeAdClickListener with "getNetworkName(...)". Keeping a separate project class for these checks duplicates kotlin.jvm.internal.Intrinsics, which is already on the classpath because these classes use kotlin.Unit and kotlin.jvm.functions.Function1. I could leave the helper in place and make it forward to Intrinsics. A full swap is cleaner, though, and lets the project copy go.

In this file the work is to change the import to kotlin.jvm.internal.Intrinsics and rename the three calls. The argument names stay the same, so the exception messages stay the same. Every other user of KotlinIntrinsics has to move in the same pass, or the project will not build. Some files may use the short name through a same-package reference without an import, like ArrayOrCollectionIterator, which gets a new import. Once nothing refers to app.collections.KotlinIntrinsics, I can delete it. A test should pass null to a few of these invoke paths and assert that an exception is thrown naming the expected parameter.